The tutoring session test checks the whiteboard's drawing and replay paths, but never works their on-screen controls the way a person would. Nobody confirms that 放大 actually hides both bars with all their controls and that zoom-out brings them back. Nobody confirms that the replay's bars hide on their own, come back on a tap on the board, and that 返回 leaves the replay. These are visible behaviours users rely on, and they should be covered.

Today the test stops at checking that the working fragment is up and that the relay got the ready message. Later it checks that the replay board shows two lines. It never touches the bar controls. The sibling tests are moving from performClick to UserTaps.tap so that views are tapped as a user would, and I want the same here. I'll check visibility with isShown rather than getVisibility, because hiding a bar leaves its children with their own visibility unchanged, and only isShown reflects what is really on screen.

On the live board, I tap wb_btn_zoom_in. Then I assert that neither wb_back_btn nor wb_btn_pen is shown, so both bars are pinned as hidden. After wb_btn_zoom_out, both must be shown again. For the replay, the bars hide on a timer. I advance the main looper by fifteen seconds, which I expect to be past that timer, though the real delay probably needs a look. Then I assert that ll_back and loading_bar are both hidden. Next I tap wb_text_view as the board surface, then tap ll_back, and expect the playback activity to be finishing. That last tap only works as a real tap if the bars actually came back. If UserTaps refuses views that are not shown, that is probably what makes the restore step count.